When the LiaoLiao fragment finishes its loading animation and the request result is 1 but no data list came back, it still pushes a refresh callback with a null list. That can wipe or break what the list shows. The fragment should only deliver a result when it carries something usable.

Today, once the activity is alive and mIsLoadFinish is set, the code hides the SVGA view and always calls requestCallBack(true, requestResult, liaoLiaoBeans, 0). It then stops, clears and resets the liaoLiaoSvga animation. A requestResult of 1 probably means success, so a success with a null liaoLiaoBeans gets passed on as if it were real data. The consumer then probably treats it as an empty or invalid list. I want to skip the callback in exactly that case: requestResult equal to 1 with liaoLiaoBeans null.

Every other combination still goes through, so failure results keep reaching requestCallBack and can show their state. The SVGA teardown and showSvgaView(false) stay unconditional, so the animation still stops either way. I'm guarding at the call site, not inside requestCallBack, because other callers may rely on its handling of null. I still need to check that path. A test should pin three things. A success with null beans produces no callback but still clears the animation. A success with beans delivers them. A non-success result with null beans still delivers the callback.